When the vehicle-states request fails during a vehicle fetch, the failure is silently treated as "no states". The caches then get overwritten as if the server had returned an empty state list. The fetch should instead fail with the HTTP error, so callers see it and stale or empty data isn't written.

Inside the `task` block of `fetchVehicles`, the code executes `api.fetchVehicleStates(jwt)` synchronously and takes `body().orEmpty()`. Retrofit returns a null body for non-2xx responses, so a 401 or 500 becomes an empty list. The code then goes on to load the old vehicles, write the new vehicles into `vehicleCache`, and write states. The doc comment says both caches are replaced, so a failed states call makes an empty list indistinguishable from a real server answer. I'll check `isSuccessful` and throw `HttpException(statesResponse)` before anything touches the caches. Throwing is better than returning early with partial data because the surrounding `task` wrapper probably turns exceptions into a `ResponseError`, which is worth confirming in that helper.

A successful response with a null body still falls back to empty, which is fine. Tests should mock a non-2xx states response. They should assert the task fails, and that neither `writeVehicles` nor `writeVehicleState` is called.